The homework/notice list fragment is hard to maintain. It extends a base class with an unclear name and calls helpers whose names say nothing: view binding, the connectivity check, and a Gson builder option. Date handling for a tapped notice is also odd, and a tapped notice can show dates left over from the notice tapped before it. I want the fragment to sit on the standard AndroidX fragment and library APIs so it reads clearly and matches the other list fragments. Each tapped notice should carry only its own date values into the details screen.

Today `HomeworkNoticeFragment` extends `d.b.a.d_2`, a base class whose name says nothing. It binds views with `Z1(view)` and checks connectivity with `d.c.a.a(context)`, both in `onCreateView` and in the endless-scroll callback. Both Gson builders in the load callbacks call `gsonBuilder.c()`. In the notice click handler, each date string has runs of spaces collapsed and is passed through `isShortEnough`. If it passes, the date has its quotes stripped, is parsed as MM/dd/yyyy, and is reformatted to "MMM dd, yyyy". The reformat step gets `.getDate()` of the parse result, not the parsed value itself. None of this explains itself, and it doesn't match how the sibling fragments are being reworked.

The clearest path is to state plainly what each call already means. The fragment becomes a plain AndroidX `Fragment`. Binding goes through `ButterKnife.bind(this, view)`, which fits the existing `@BindView` fields. The connectivity check becomes `NetworkUtils.isNetworkAvailable(context)`. The Gson option becomes `setLenient()`, set before the `BooleanTypeAdapter` registration as before. I could keep a thin local wrapper around the old names, but that just hides the problem again. `NoticeForMeListFragment`, `PreviousNoticeFragment` and `OfficeContactNumberFragment` are moving to the same set of names, so these fragments should all look alike.

On the dates, the other notice fragment is being changed to pass `DateUtils.parseDate(...)` straight into `DateUtils.formatDate`. I'll do the same here with `reformatDate` and drop the `.getDate()` call. The `reformatDate` overload taking the parsed value probably exists already, but its signature still needs a look before I rely on it.

There is also a real behaviour bug. `noticeDate` and `selectedDate` are only assigned when `isShortEnough` returns true, and they are never cleared. Say a user taps a notice with valid dates, then taps one whose date fails the length check. The second notice's bundle then carries the first notice's formatted date. Setting both to null at the start of each click fixes it. If the notice date is empty, the DATE extra is still left out entirely, because that `putString` sits inside the `TextUtils.isEmpty` guard. The SELECTED_DATE extra is always put, so after the reset it becomes null rather than stale. That is the honest value for a date that couldn't be shown.

Other places need attention too. The fragment is probably using other unclear lifecycle or base-class calls, such as argument access or options-menu setup, in parts of the file I haven't gone through. Those need to map to their AndroidX equivalents, as they do in `PreviousNoticeFragment` (`K()` to `getArguments()`, `K1(true)` to `setHasOptionsMenu(true)`). The Gson and Retrofit imports should refer to the real library packages. The import for `NetworkUtils` has to resolve against the `core.network` package. The `ContextCompat` and `FragmentManager` imports stay. Once the old base class has no users left, it and the old helpers can probably go, but I need to check their remaining callers first.

A test should pin down the stale-date fix. It clicks a notice with valid MM/dd/yyyy dates, then a notice whose date fails `isShortEnough`, and checks that the second bundle's SELECTED_DATE (and DATE, when present) is null rather than the earlier value. Another case feeds a quoted date like "\"03/05/2021\"" and expects "Mar 05, 2021". It's also worth checking that with no network neither load starts, and that `canLoadMore` is still cleared before the network check runs.